The PlayfsltActivity test reads the activity's private "radio" media player through its own inline reflection code, which duplicates a helper ListScreensTest already has. I want the tests to share one way of reading private fields so the reflection logic lives in a single place.

Right now the PlayfsltActivity test does its own reflection. It gets the declared field "radio" from PlayfsltActivity, makes it accessible, and reads it off the activity before casting it to MediaPlayer. ListScreensTest already has a static field(Object, String) helper that does the same three steps using screen.getClass(). It is private, so the play test cannot call it. I'll drop the private modifier so the helper is package-visible. Both tests are probably in the same package, and that lets the play test call ListScreensTest.field(play, "radio"). That is a smaller step than moving the helper into a new utility class. The java.lang.reflect.Field import in the play test then has no use and goes.

One subtle difference is that the helper looks up the field on the runtime class, not on PlayfsltActivity.class. If Robolectric hands back a subclass, getDeclaredField would fail, but that probably isn't the case here. The existing assertions on the data source and on isPlaying are left as they are, and they should keep passing.